The chart code that builds the two-series line chart still uses explicit casts such as (Marker) and (Series) on elements taken from the markers list and the series list. Those lists now return typed elements, so the casts only add noise. The Marker import exists only to support them. Related report and Excel export code has the same leftover (String) casts. The chart should look and behave exactly as it does now, with the code compiling cleanly and reading more simply.

In the chart-building method, ls1 and ls2 are styled by looping over getMarkers() and setting each marker's type to MarkerType.CIRCLE_LITERAL. The size is 1 when printing and 2 on screen. Each access casts the element to Marker. Later, after ls1 and ls2 are added to sdY, the code casts getSeries().get(0) and get(1) to Series to set the identifiers serie1Name and serie2Name. These casts would only be needed if the lists were raw. The BIRT model classes now probably expose generic lists, so the elements are already Marker and Series, and the casts are redundant. They also draw compiler warnings.

The fix is simply to drop the casts and call setType, setSize and setSeriesIdentifier directly on what get(i) returns. Once the (Marker) casts are gone, nothing else in the file uses Marker, so I remove its import. I keep the Series import for now because the class probably still refers to Series elsewhere, and I need to check that before touching it. I could rewrite the loops as enhanced for-loops, but keeping the indexed form keeps the change minimal and the behaviour the same. Only the markers a series already has get restyled, as the comment says. The series order of ls1 first and ls2 second also stays as it is.

The same cleanup goes into the sibling services. ExcelReportService reads cellStr without a (String) cast. ReportService builds the computed column expression and the column hint from cols.get(i) directly. The cellStr line only compiles if the cells list is typed as String, and the existing setName(cols.get(i)) call suggests cols is typed as String too.

There is no runtime behaviour to test beyond existing chart rendering. The build should compile without the casts, and an existing chart should still show circle markers and the correct series names.